On a genuinely fresh install, the Welcome screen covers Home on first start. The prompt offering to import music already on the device should not pop up behind Welcome. It should appear once the user is back on Home. Today the Home test for this prompt fakes an accepted EULA before starting, so it never exercises the real first-start path and cannot tell whether the prompt is shown too early or lost. The test should cover the real case.

The existing test copies some mp3 files into the music directory, then calls eulaAcceptedDaysAgo(0) and start(). It idles the main looper for two seconds and reads the latest AlertDialog, expecting one item, the music path. Because the EULA is marked accepted, Home behaves like a returning launch. What a first-time user sees, with Welcome in front, is never checked. I want to build HomeActivity through Robolectric with no EULA preference set and call setup(). Then I pause it, to stand in for Welcome covering Home, and idle for the same two seconds. At that point I assert that there is no latest alert dialog at all. After resume() I fetch the dialog, assert that it isShowing, and check the same single path before clicking the positive button as before. The important edge is the ordering: the import scan may finish while Home is paused, and the prompt must wait, not show or disappear. The production code in HomeActivity probably needs adjusting to defer the prompt until resume. I still need to look at how it handles that.

I also want to drop the class-level @Config naming TortanorApplication, along with its import. Other suites such as DownloadPageTest keep that config. For this class I am relying on Robolectric picking up the application from the manifest. That needs a quick check so the remaining tests in the class still get the app setup they expect.